The Metrica module factories still depend on the homegrown binding, null-check and provider types. They should build against Dagger's standard factory interface, precondition checks and javax.inject providers instead. That would let them plug into components wired with Dagger and drop the bespoke runtime helpers.

Right now MetricaModule_ProvidesAppStatusReportSerializerFactory implements binding.BindingFactory and calls NullChecks.checkNotNull on whatever MetricaModule.INSTANCE.providesAppStatusReportSerializer() returns. Its sibling factories in the package do the same thing and also take Provider2 for their dependencies. This factory has no dependencies, so it only touches two things: the interface it implements and the null check. I'm switching those to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and updating the @Override comment to match.

I'm keeping the existing structure as it is: the lazy holder for the stateless INSTANCE, the static provider method and get(). That way callers of instance() and the static method see no change. The null behaviour should also stay the same, because a null from the module still fails at the check.

The other Metrica factories need the same swap, including replacing Provider2 with javax.inject.Provider. The places that wire these factories together still need a look so they pass compatible provider types.

A test should cover two things. The factory should work when used as a Dagger Factory, and get() should hand back a non-null serializer.